The expander (and the list item) call the icon composable by its bare name, but that name also belongs to the icon token set used for the chevrons. The call sites are ambiguous and can resolve to the wrong symbol. They should unambiguously render the Compose icon.

In MeridianExpander, the chevron lambda and the Base leading icon both call MeridianIcon(...). The same file also uses MeridianIcon.ChevronDownSmall.toMeridianIconDetails(), so the simple name MeridianIcon stands both for the icon set and for the composable. That makes the bare call ambiguous, or probably lets it bind to the token type instead of the composable in com.amazon.meridian.compose.icon. I fully qualify the two calls as com.amazon.meridian.compose.icon.MeridianIcon and leave the token reference as it is. An import alias would also work, but the token name appears right beside the call, so qualifying each call site is the most explicit fix and needs no change to the imports.

MeridianListItem has the same clash with ChevronRightSmall, so I qualify its two calls as well. The arguments stay the same: icon, contentDescription, modifier and color here, and details and tint there. I still need to check the rest of the project for other bare calls. A test only needs to confirm that the module compiles and that the expander renders its chevron and its Base leading icon.